The location picker screen misbehaves when permissions are refused or a location fix fails. Denying the location or storage prompt makes the screen ask again immediately and keep asking, so the user is stuck in a prompt loop. Typing a keyword before a good fix exists, or after a failed one, still starts a nearby search with no usable position. Leaving the screen also leaves location updates running. Denial should be accepted quietly, searches should only run with a real fix, and location work should stop when the screen is destroyed.

Right now `onRequestPermissionsResult` calls `requestCodeQrcodePermissions` after every result, and `onPermissionsDenied` calls it too. That method asks again whenever the four permissions are not all held. So a denial leads straight to another prompt, which is the loop users hit. I want a re-check only when the result actually grants what was asked. So I guard the call with a non-empty `permissions` array and `EasyPermissions.hasPermissions` on that array, and I make `onPermissionsDenied` do nothing. The empty-array case matters because an interrupted request can probably deliver no permissions. In that case I should not re-prompt. `requestCodeQrcodePermissions` still checks all four itself, but a partial grant fails the guard, so it leads to no further ask for the rest. The comment above that method says it keeps asking, so it needs rewording to match the new behaviour.

The second problem is in `onLocationChanged`. It assigns `location = amapLocation` before checking `getErrorCode() == 0`, so a failed fix overwrites the field with an error result. I move the assignment inside the success branch. That way `location` stays null until a real fix arrives, and a later failure keeps the last good one. The text watcher then calls `list.clear()` and `resetPointData` for any non-empty text. `resetPointData` probably builds the nearby query from `location`, so before the first fix it either fails or searches around nothing. I add `location != null` to that condition. The existing comment about an empty box still holds. Typing before a fix now also leaves the list untouched, and I should probably mention that in the comment.

Finally, `onDestroy` only tears down the map view. The `mLocationClient` keeps running after the activity is gone. I stop and destroy it there, with a null check, because if permissions were never granted the client was probably never created.

Tests should check four things. A denial produces no second prompt. A grant still sets up the map and starts location. An error-code callback leaves `location` unchanged. Typing with no fix neither clears the list nor searches. I would also confirm that destroying the activity stops the location client.